CommonTabLayout is built on the project's own tab layout and mediator copies. Its setup wires the pager by hand: it adds the tab listener directly, checks the adapter, registers the page callback and fills the tabs itself. The rest of the app is moving to the Material Components TabLayout and TabLayoutMediator, so this widget should move too. It should keep its ellipsized single-line TextView tabs and its selection restyling. It should also let callers change tab titles later without rebuilding the tabs, so screens whose titles change (counts, for example) can update them in place.

Today CommonTabLayout extends BaseTabLayout and uses the home-grown tablayout.Tab and tablayout.CommonTabLayoutMediator. The setup method does what a mediator's attach would normally do, but inline. It builds a CommonTabLayoutMediator and checks that it is not already attached. It copies the pager's adapter in and fails with checkNotNull if there is none. It then creates and registers a TabLayoutOnPageChangeCallback and a ViewPagerOnTabSelectedListener, registers an adapter observer when autoRefresh is set, populates the tabs from the adapter, and finally calls setScrollPosition to the pager's current item. It also reaches into selectedListeners directly to add its own listener, and it calls tab.updateView() after installing each custom TextView.

That is a lot of private plumbing to keep in step with the custom base class. The other screens are already being written against the Material TabLayout and TabLayoutMediator. So I want this class to subclass com.google.android.material.tabs.TabLayout and take Tab, OnTabSelectedListener and TabLayoutMediator from the same package. The whole hand-rolled attach sequence then collapses into TabLayoutMediator(layout, pager!!, NoOpPageListener()).attach(). Material's attach does the same work: it throws if the pager has no adapter, populates the tabs, and syncs the selected position. The loop that follows can still rely on the tabs existing. I'll reword the comment so it states those preconditions instead of narrating each step. Registering the listener becomes addOnTabSelectedListener. I drop the contains check; the lines here do not show that the setup can run more than once, so that case still needs a look.

NoOpPageListener has to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab rather than configureTab. It still does nothing, because titles and custom views are applied after population. The tab.updateView() call goes away, since Material's Tab does not expose it publicly. As far as I know, setting customView already refreshes the tab's view, so nothing is lost.

The old base class probably carried a selected-indicator width that other code sets. I'll add an mSelectedIndicatorWidth Int defaulting to 0 so those callers keep compiling. Material TabLayout has its own indicator handling, so I should check whether anything actually reads this value or whether it is only a holder now.

For changing titles later, I'll add updateTabsTitle(titleList). It stores the list and, for each index below the smaller of tabCount and the list size, sets tab.text and, if the custom view is a TextView, its text as well. Only the text changes, so colour, size, bold and ellipsizing set during setup stay as they are, and the selected tab keeps its selected style. Bounding by both sizes means a shorter or longer list than the number of tabs neither throws nor creates tabs. A null getTabAt result is skipped with continue.

Other call sites have to follow. Anything that referenced BaseTabLayout, tablayout.Tab or CommonTabLayoutMediator, or used the custom listener list, must move to the Material equivalents. That probably includes the listener class built in this setup, whose onTabReselected now takes the Material Tab. Tests should pin down four things. After setup the tab count equals the adapter's item count and each tab's TextView shows the matching title. Tapping a tab moves the pager, and swiping the pager selects the tab. Selection still applies the selected colour, size and bold. A call to updateTabsTitle with a list shorter or longer than the tab count updates only the overlapping tabs and keeps their styling.